In the quotation detail screen, the field that holds the record passed in from the previous screen is called `slidingBeanList`. The name suggests a list, and it seems to echo the sliding view it came from. In fact it holds one quotation record. That makes the setup code misleading to read. I want the field renamed so it says what it holds. The screen must behave exactly the same: same title, content, up/down text and arrow, and same HTML body. The intent extra key must not change, so callers keep working.

The activity reads one `NationBeans.DataBean.RecordsBean` from the intent extra keyed "slidingBeanList" and stores it in a field with the same name. It then uses that record for everything on the screen. Its title and content fill `txt_name` and `txt_mianze`. Its market value picks the text for `txt_count`: "无变化" at zero, "上涨" plus the value with the `homebjss` arrow when positive, and "下跌" plus the value with the `homebjxj` arrow when negative. Its text is loaded into the web view as HTML, with no base URL and UTF-8 encoding. The field name reads as a collection of sliding items, but it holds one quotation. Anyone reading the market branches has to stop and work that out.

I'm renaming only the field, to `quotation`, and every place it is used. I'm keeping the extra key string "slidingBeanList" as it is. It is probably the contract with whichever screen starts this activity. Renaming the key would need a matching change at each call site, and a call site I missed would get a null record and crash right after the cast. Renaming the field stays inside this class. Since the field is private, nothing outside the class can refer to it.

The behaviour stays the same on purpose. A missing extra still leaves the field null and throws on the next line. A zero market value still sets no arrow. Negative values still show their own minus sign. There is nothing new to test. An existing UI check, if there is one, should still pass a positive, a zero and a negative record and see the same text and arrow as before.